The quit test fires the "continue game" (button 0) callback before any quit is requested, and it does so before the exit guard is installed. So it does not follow the real order of events. If staying on button 0 wrongly exits, the test JVM dies instead of failing. The test should check the stay path in the real order, with the guard in place.

Right now `quitStaysOnButtonZeroElseTellsLuaAndEnds` calls `Oper.sdk.mQuitCallback.onFinished` with `which` 0 first and calls `JavaPlatformOper.quit(44)` only after that. It then checks that nothing reached Lua and the activity is not finishing. Only after those checks does it install the `SecurityManager` that records the exit status. That order is backwards from real use, where the SDK answers a quit request. It also means a regression in the stay branch that calls `System.exit` would end the test run, not fail the test.

I'm moving the stay-path steps inside the `try`, after the security manager is set up. The test will call `quit(44)` first and then deliver the button-0 callback. It will assert `received(44)` is empty and the activity is not finishing. It will also assert `exitStatus[0]` is still -1, which pins down that no exit was attempted. The `waitFor` on exit status 0 and the `finally` that clears the security manager stay as they are. No production code changes.